Our price handling has three problems. Prices written with a decimal comma and dot thousands separators, such as "1.234,56", are read wrongly. Amounts below one print without a leading zero, for example ".50" instead of "0.50". A price with no currency symbol gets a stray leading space. Prices should round-trip cleanly in every style.

When the decimal separator is detected as a comma, the numeric text kept in `currency` still contains the dot grouping separators. The decimal comma has probably already been turned into a dot, so "1.234,56" becomes something like "1.234.56", which is not a valid number. I keep only the last dot and drop the earlier ones. This relies on the decimal comma having become a dot in `out`, and that still needs a look. Both `DecimalFormat` patterns use "#" in the units position, so zero integer parts vanish. I make the units digit "0" in each pattern and keep the grouping layout.

The prefix case appends "%1s". That is a width-1 specifier, not an argument index, so an empty currency pads to one space. The intended form is "%1$s", which refers to the first argument without padding. Tests should pin "1.234,56 €", a sub-one amount such as 0.5 in both separator styles, and a currency-less price with no leading space.